The map search controller can locate players by name, but it cannot open an alliance that was searched by name. A user who searches the map for an alliance should land on the rankings screen with the alliance tab selected and that alliance loaded, the way the mvc map search behaves. Today no such path exists, so alliance search results go nowhere.

Today MapSearchController has a player path. It creates an async service through AsyncServiceFactory, wraps controllerCallback in a callback, and calls loadPlayerCoordinates with the search text. There is nothing equivalent for alliances, even though the rankings side already has a RankingAsyncService with a loadAlliance call. I want a public entry point that takes the alliance name and calls loadAlliance. In onServiceResult it should hand a ViewAndModel for RankingTabsFragment to the callback, carrying the result and a Bundle that sets "arg_selected_tab" to 1, which is the alliance tab. That matches how the mvc map search opens rankings.

I could instead follow the player path and post the result to a listener, or open a dedicated alliance view. Going through callback.onViewAndModel keeps navigation in the normal view stack, and reusing RankingTabsFragment with a preselected tab avoids a second screen that duplicates the rankings UI. The controller needs new imports for ViewAndModel, RankingAsyncService and RankingTabsFragment. I still need to check that RankingTabsFragment reads "arg_selected_tab" under exactly that key and that index 1 is the alliance tab. I also need to check what loadAlliance returns for an unknown name, since this callback does not check for a null result. A test should assert that a successful load produces a RankingTabsFragment view with the result as its model and tab 1 selected.